The app's Share menu item always sends the app name plus a fixed Play Store link. Instead it should send the share message and download link that the backend's dashboard data supplies, so that operators can change the text and where the app is downloaded from without shipping a new build.

Today shareApp in AppDelegate builds an ACTION_SEND intent whose text is the app name followed by a Play Store URL derived from the package name, and wraps it in a chooser. The home screen already loads dashboard settings, and it probably keeps the share message and app link in its Share_msg and appLink fields. I'll have shareApp treat the context as HomeActivity and use those two values, joined by a newline. The name Share_msg is unclear, but I'll keep it as is. The cast means shareApp must only be called from the home screen, and that call site still needs a look.

The existing test only checks that a chooser starts. It should also unwrap EXTRA_INTENT and assert the exact EXTRA_TEXT, which is the default message and the configured download link. It should then change the server's share_msg setting, open a new home screen, and confirm the new text follows the backend. A small helper that clicks share and returns the text keeps both checks readable.